The diagnosis screen has several local names that mislead anyone reading it. The icon drawable in the list row renderers is called `dee`. The parameter of `runCMD` is `cmdSteedInfo`, although it is just the command description. The helper that makes the close button visible is called `hideCloseButton`, the opposite of what it does. These names slow down review and invite mistakes, especially the inverted button helper. I want every one of them renamed to say what it holds or does, with no change at all to how the screen behaves.

This screen builds its diagnosis list from JSON row data. In both row renderers, when `drawableLeft` is non-zero, the code loads a drawable into a local called `dee`, sets its bounds to its intrinsic size, and on Lollipop and later tints it. The check icon gets `color_light_green`, the error icon gets `color_light_red`, and any other icon gets a fully transparent tint. The plain row attaches it to `title` and the result row attaches it to `desc`. The name `dee` says nothing about any of this, so I'm renaming it `leftIcon` in both places, since it is the left compound drawable. The two blocks stay duplicated. Merging them into one helper would be a separate refactor, and this task is about naming only.

The worst name is the private method `hideCloseButton`. Its body sets `btn_close` to `View.VISIBLE` inside a try/catch, so it shows the button. A reader who trusts the name will think the close button goes away at whatever point it is called, which is the opposite of what happens. I'm renaming it to `showCloseButton` and leaving the body alone. Before doing that I need to find every call site in the file and update each one. I should also check whether a real "hide" counterpart exists anywhere, so the rename doesn't clash or read confusingly next to it. Because the method is private, nothing outside this class can call it.

`runCMD` takes a `JSONObject` named `cmdSteedInfo`. It is unclear what "Steed" was meant to say, and the object is simply the command descriptor: `cmd`, `reqAddr`, `resAddr` and `clearbody`. I'm renaming it to `cmdInfo`, which also fits the Javadoc's talk of "cmd values". Every reference inside the method moves with it:
- the log line
- the read of `clearbody`
- the `clearDTC` call
- the `_cmds` entry built with the `%x %s` formatting
- the three `appendListLog` calls keyed on `"clear" + reqAddr`

The string keys and formats stay the same. Row keys like "clear2016" and req strings starting with "7e0 " therefore come out exactly as before. The exception types and the Korean messages stay untouched too.

The other files in this pass do the same kind of cleanup. For example, `recordId` becomes `vehicleId`, `cleartext` becomes `ciphertext` in `AESDecrypt`, `alertConf` becomes `daysToDue`, and `device` becomes `row`. Those names were wrong or opaque in the same way, and they don't depend on anything in this file.

The main risks are a missed reference and shadowing. A missed reference would fail to compile, so the build catches it. For shadowing, `leftIcon` must not collide with another variable in the enclosing anonymous adapter scope. `cmdInfo` must not already be a field that the parameter would silently hide, and any such hit needs a look. The `final` on the drawable stays.

Because behaviour is meant to be identical, the build is the main guard. A test should still pin down the parts a rename could accidentally change:
- Rendering a row with `ic_diag_check` gives the green-tinted icon beside the title, and a result row puts it beside the description.
- A row without `drawableLeft` clears the compound drawables.
- Reaching the point where the close button is revealed leaves `btn_close` visible.
- A cleardtc run with reqAddr 2016 still logs the "clear2016" row and a req string starting with "7e0 ".